The equalizer seek bar misbehaves in two ways. When the system cancels a touch partway through a drag, for example because a parent scroll view takes over the gesture, the bar stays in a dragging state and the listener is never told that tracking ended. Separately, a bar placed away from its parent's left edge does not accept touches along its left side, both on the thumb and on the track. The bar should always end tracking cleanly, and its hit area should not depend on where the view sits in its layout.

The touch handler's switch falls through to the default branch for ACTION_CANCEL. When a parent intercepts the gesture, dragging and touchArmed stay true and onStopTracking never fires, so anything that waits for the end of tracking is left hanging. I will add a branch for ACTION_CANCEL that notifies the listener if one is set and clears both flags. That keeps the state consistent, so the next ACTION_DOWN starts fresh. The up-handling branch probably already does something similar and I should check it, but cancel is a separate event and needs its own branch.

The hit tests build their rectangles starting at getLeft() minus the thumb width. getLeft() is the view's position in its parent. The touch coordinates are local to the view, though, so a nonzero left offset moves the hit zone's left edge inward by that amount. I will use 0f instead, which keeps the one-thumb-width margin on each side. A test should check that a bar with a left offset accepts touches near its left edge, and that a cancel event calls onStopTracking and resets the drag state.